Several tests point the host at a different settings file by setting the "host.settings" system property. They reset ServerEnvironment by hand, then put the old value back afterwards. This boilerplate is copied across test classes. In some of them it also means writing temporary property files. Tests should be able to switch or tweak host settings in one call and restore them reliably, without touching internals.

Right now SiteTest saves "host.settings" in a field in its @Before method. It then points the property at its own site.properties and calls ServerEnvironment.reset(). In @After it either clears the property or restores it, and resets again. SystemTest, ScriptTest and ReplicationTest each repeat a variant of this. Some also build temp files to override single keys such as instance.type or the cartridges folder. The logic is the same everywhere, and it is easy to get wrong, for example forgetting the reset on one branch.

I am moving this into the fixture Host. It gets useSettings(path) to switch files, changeSettings(key=value...) to override single keys, and restoreSettings() to put back whatever was there before. Each test then drops its own saved-settings field or local variable and its import of ServerEnvironment. Host has to remember the original value exactly once, even across nested changes, and restore the "unset" case by clearing the property. Tests should still pass when run in any order.